ZmBuddyMetaInfo has misnamed accessors: setAccoutEmail is a typo, and the extended-email flag uses an awkward Hungarian-style field with ismIsExtendEmailContact/setmIsExtendEmailContact. Callers must type these odd names. The accessors should read naturally and follow usual Java bean naming.

The class stores accountEmail but exposes it through setAccoutEmail, with a letter missing. The boolean field mIsExtendEmailContact produces the accessors ismIsExtendEmailContact and setmIsExtendEmailContact. Its neighbouring fields, such as zoomRoom, externalUser and myContact, carry no prefix. I am renaming the setter to setAccountEmail, the field to extendEmailContact, and its pair to isExtendEmailContact and setExtendEmailContact. getContactType should read the renamed field and return CONTACT_TYPE_EXTEND_EMAIL or 0 as it does now. I am not adding deprecated aliases, because that would keep the bad names alive.

Renaming breaks every caller, so I have to update them in the same change. In MMSelectRecentContactDataSource, the code that builds a contact from a typed email sets the account email, screen name, flag and JID. In BuddyListAdapter, the avatar branch and the screen-name colour branch check the flag. Other call sites probably exist, so I need to search the whole project for the old names. Behaviour stays the same, so a compile plus a check that getContactType still maps the flag is enough.